Preference fields declared as `short` do not round-trip. Reading one casts its default to an `Integer`, and saving one casts the value to `int`. A boxed `Short` fails both casts, so loading or saving any `short` field throws a ClassCastException. Such fields need to load and save like the other primitive types, with the stored value coming back as a `short`. The fallback logging in the int/long recovery paths also needs to match the logger's current API. The no-argument `readAll()` should use the other mode of its flag.

The reader switches on the field type. For `TYPE_short` it calls `getInt` with `(Integer) defValue`. The default for a short field is a boxed `Short`, so that cast throws before anything is read. The result would also be stored as an `Integer`, not a `short`. The writer does `(int) val` on an `Object`, which is a cast to `Integer` followed by unboxing, and that fails the same way for a `Short`. I will cast through `Short` on both sides: `(Short) defValue` when reading, narrowing the returned int back with `(short)`, and `(short) val` when writing. The write still goes through `putInt`, since `short` widens to `int`. That keeps the storage format identical, so values already saved as ints still load. I am not adding a separate storage type, because that would break existing data.

Separately, the int/long `ClassCastException` fallbacks log through `Logger.infoWithThrowable`. The logger's naming is changing across the project; other callers are moving to `errorWithThrowable` and `Logger.debug`. So I will switch these calls to the three-argument `Logger.info`, which probably accepts the throwable. I still need to check that this overload exists. The no-arg `readAll()` will pass `true` instead of `false`. I need to check each caller of the no-arg form to see what the flag controls and whether they expect the new behaviour. A test should save a `short` field, read it back as a `Short` with the same value, and confirm that a missing key yields the `Short` default.